The tribulation admin commands, such as tribulation_sethtier, compute the source's x, y and z coordinates on every run and never use them. This is unused clutter that makes the command handlers harder to read. The handlers should keep only what the procedure needs, and command behaviour should not change.

In the tribulation_sethtier executor I read three doubles from the source position through m_81371_ (x, y, z). The executor also gets the ServerLevel and the source entity, and it uses a Forge fake player when the source has no entity. None of the three coordinates is passed on, so they are dead locals. The same pattern appears in the reset, mage-tier and cult-join commands. The cult-join command also computes an unused Direction and imports it. I'm doing the cleanup across all of them so the handlers stay consistent.

I'm only deleting the dead locals. I'm not refactoring the shared setup into a helper, because each handler stays a small self-contained lambda. Reading the position has no side effect that anything depends on, so removing it should not change behaviour. The world lookup, the entity fallback and the permission level 4 requirement all stay. I'll still check the other command classes for the same leftovers, and remove any imports that become unused. A test should confirm the command still updates the tier from both a player and the console.